Every GraphQL endpoint in the gifting API returns a doubly-nullable type, RBGraphContainer<X?>?. The same holds for the other service interfaces. Callers have to null-check both the container and its payload type, even when nothing useful can be nullable. The gifting endpoints should declare the plain container and payload types, so call sites get honest, non-nullable signatures.

Right now deleteGiftingMessage, getGifting and addGiftingMessage each return RBGraphContainer<...?>?. So every consumer writes safe calls or elvis fallbacks on the container, and again on the generic argument. Whether the data field inside the container is itself nullable is set in RBGraphContainer's own definition, so I still need to check it. The outer nullability adds nothing for a suspend Retrofit call. Failures surface as exceptions, not as a null body. I'm dropping both question marks on all three methods and keeping the annotations as they are.

This has to land across all the API interfaces together: deep link, landing page, order history, explore, search, artist, user, auth, follow, work and lists. Request wrappers like SetShippingPreferenceRequest also need to drop Any? for RBGraphContainer<StatusResponse>. The gifting repositories or use cases probably need their now-redundant `?.` chains cleaned up so they compile without warnings. A test should deserialize a mocked gifting response and check that the typed container comes back non-null.